The routing test does not check two behaviours that matter to users. First, that the lesson list on the second tab places native ads after every three lessons and never as the last item. Second, that pressing back from a lesson's multiple-choice test returns to that lesson's screen, not further back or out of the app. Both should be covered so a regression in ad placement or back navigation is caught.

The existing test starts the app and selects tab 1. It navigates to the test group screen with group_id 1 and checks that the banner ad is visible. Then it presses back and expects TestingFragment again. It never looks at what the lesson list adapter holds, and it never goes deeper than the group screen. I can read the lesson list's adapter items directly through the TestingFragment cast. With the lesson data the test runs on, I expect nine entries, with native ads at positions 3 and 7 and lessons everywhere else. Ad entries are recognised as instances of d.d.b.b.a.t.j_2, whose name is unclear but is probably the native ad object the adapter stores. Checking every index with one equality against "i is 3 or 7" covers both halves at once: ads land where they should, and nothing else is an ad, including the last slot.

For back navigation, I click start_btn on the group screen, wait, and assert that TestMultiChoiceFragment is showing. Then one onBackPressed should land on TestGroupFragment. I also assert that activity.backPressCount is 1. That counter probably drives a press-back-twice-to-exit rule, so it still needs a look to confirm its reset logic fits this count. The test's existing second back press then still returns to TestingFragment. Only the java.util.List and TestMultiChoiceFragment imports are needed.